Several group and chat flows are broken or missing. The group list offers only joining by ID, so a teacher has no way to reach the create-group screen. A group's owner cannot rename a group or change its description or permission. The edit screen exists, but nothing opens it, and a save would not say which group or permission it means. In the customer chat, messages appear without the sender's name, unlike the other chats. Owners should be able to create and edit groups from the screens they already use, and every chat should name its senders.

Today GroupActivity's onOptionsItemSelected only reacts to menu_add_group, so the join dialog is the only action on the group list. GroupMembersActivity shows either delete, for the master, or exit, for everyone else. CreateEditGroupActivity has an edit mode driven by "is_edit" and "group_entity", but no screen starts it that way. Its update path has two faults. validateAndUpdate still checks tvJoinMember, and the member row is hidden in edit mode, so that check probably always stops the save. update also builds a CreateGroup with no id and no visibility, so the server cannot tell which group to change or what permission was picked.

The existing test j88_j89 opens CreateEditGroupActivity directly, and that hides the fact that no screen leads to it. I want both group tests to move through the screens a user actually taps. The create test should start at GroupActivity, click menu_create_group, follow to the next activity and check it by simple class name. That means the test no longer imports CreateEditGroupActivity. After the save, the group list should show "毕业设计组". That confirms the EmptyHolderO refresh reaches the list.

For editing, the entry point belongs on the members screen, because that screen already knows whether the user is the master. menu_edit_group should follow the same isGroupMaster visibility as delete. It should start CreateEditGroupActivity with is_edit and the serialized group, and with no confirmation dialog, since opening a form changes nothing. In update I will send the group's id and the permission taken from tvGroupPermission's tag. CreateGroup needs id and visibility fields for that. The new test j87_j88 will open "高数学习群" from the list, go through the chat's menu_group_members and then menu_edit_group. It will check that the name field is prefilled, change the name, description and permission, save, and expect the toast "创建成功". That is the same text the create path shows. Then it will read group id 1 from the fake server store and check name, remark and visibility together. Picking index 2 should store 3, which suggests the tag is the position plus one. I still need to confirm that in the picker code. I also need to check that the fake server treats a body that carries an id as an update rather than a new group.

The customer chat never sets a user-info callback on CustomerChatFragment, so senders have no name. I will give it the same lookup the other chats use. It asks UserApi.getUserDetail for the uid, fills a MessageFragment.User with uid and name, and skips the result if the body is empty or the activity is finishing. The existing chat test will now also check that "张华" appears in the shown text, next to the message itself.

Other pieces have to change with this. The menus need menu_create_group and menu_edit_group. The header comments of GroupActivity, GroupMembersActivity and CreateEditGroupActivity should describe the new actions. The inline comments on "exactly one item visible" and "both actions open a dialog" are no longer true once edit exists, so they need rewording.